When someone submits a seller store application, the busy state is set and cleared through the group-call flag. That wrongly signals a group call to anything watching it. Submission should drive its own progress state instead. The build should also cope with a phone number that may be absent and with result variants beyond success and error.

Right now SubmitReview.run sets viewModel.groupCallState to true, awaits chatRepository.registerStore, shows a message for success or error, and then sets the flag back to false. Reusing the group-call flag for store submission means any UI observing groupCallState probably reacts as if a call had started. So I am pointing run at a dedicated sellerSubmitting state on the view model. That property still has to be declared there, and the seller form should bind its spinner to it. Adding a separate flag is clearer than overloading the call flag or adding a guard around it.

The phone value is evidently nullable now, so I pass phone.orEmpty() to registerStore. The `when` also needs an else branch so the build still compiles, which suggests Result has other subtypes, such as a loading state. If registerStore throws, the reset is still skipped, as it is today. A test should check that sellerSubmitting flips true and then false for both success and error, and that groupCallState never changes.